When a cached response is revalidated and the server answers 304 Not Modified, we have no way to build the combined header set that should go with the cached body. Callers need merged headers: the server's fresh end-to-end headers should replace the stale cached ones, while the body-describing headers (Content-Length, Content-Encoding, Content-Type) must still match the cached body. Expired 1xx Warning headers should be dropped. Header values that okhttp already accepted, including non-ASCII ones, must come through unchanged, without the merge throwing.

The file has small helpers and imports okhttp3.Headers, but nothing that merges a cached header set with the headers of a revalidation response. I am adding a top-level function that takes both Headers and returns a new one. It relies on an isEndToEnd check that I expect exists elsewhere in the project; I still need to confirm its name, where it lives and which headers it treats as hop-by-hop.

The rules follow the usual cache-update semantics. First I copy the cached headers. A cached Warning whose value starts with "1" is skipped. Content-Length, Content-Encoding and Content-Type always come from the cache, because the merged headers go with the cached body. Hop-by-hop headers also come from the cache. Any other cached header is kept only when networkHeaders has no value for that name. Second, I add every network header that is end-to-end and is not one of the three body headers. Name checks ignore case. The effect is that cached entries come first and network values follow. If the server sends several values for a name, all of them replace every cached value for that name.

For building the result I use addUnsafeNonAscii rather than add. Headers.Builder.add validates values and could throw on non-ASCII values that okhttp already let into a Headers object. The lenient internal variant is not available. Names need no extra care because they come from existing Headers. Tests should cover: 1xx Warning dropped and 2xx Warning kept; cached Content-Length kept even when the network sends a different one; a hop-by-hop header kept from the cache and not taken from the network; a network end-to-end header replacing the cached one; header order; and a non-ASCII value passing through without an exception.